When I come back to the game board mid-deal, the new shuffle starts dealing from partway down the deck instead of from the top. The card blinking also keeps running after the board is closed. A pause and resume without a stop, as under a translucent screen, miscounts the analytics session. All three should behave correctly.

On resume the board clears the result text and calls initCards, which reshuffles. It then cancels any running task. But nCount, the index of the next card to deal, keeps its old value, so the fresh shuffle is dealt from wherever the last deal stopped. I reset nCount to 0 right after initCards, not in the timer or in the animation-end handler, because the reshuffle is what makes the old index meaningless. blink reschedules itself through a Handler with no exit, so it keeps posting work to the main looper after the activity is gone. I stop it by checking isDestroyed before the next call.

NGMCBaseActivity counts running activities in onResume but decrements in onStop, so a pause and resume without a stop counts one screen twice. I move the increment to onStart and update the TelemetryManager comments to match. Tests should check three things. After a restart and resume, nCount is 0 and image1 shows the first card of the new shuffle. The main looper goes idle after destroy. The session stays balanced across a bare pause and resume.